The TenPay plugin result handler builds a "retcode" map in the user-cancel and failure branches, but nothing ever reads it. This dead code clutters the payment callback logic. It should be removed, and the callbacks to PayCallback should behave exactly as they do today.

In TenPayPluginHandler, the branch for status code "66200003" (user cancel) and the final else branch (failure) each create a local infoMap. They put statusCode under "retcode" and then never pass the map anywhere. The callback calls that follow, such as onPayCancel and onPayFail with -100, result and the view schema, do not use it. Removing the two map constructions is purely a cleanup. Afterwards java.util.Map has no other use in the file, so its import should go too. HashMap still appears in the imports, and I would need to check whether anything else in the file uses it before removing that import as well.

The same pattern shows up in TenPayWapHandler's PayError, where a retcode map is built and then discarded, so I am cleaning it alongside. This needs no new tests. Existing tests, if any, should confirm that the cancel and fail callbacks still receive the same arguments.